Emoji stickers cannot be shown in the suggestion visual bar. When the bar's list holds an entry of the emoji sticker type, the adapter creates no view for it, so nothing appears where it should be, and the bar may fail outright. Nothing produces such entries yet, but they are expected. An emoji sticker should show its picture the same way an ordinary sticker image does, taking the image path from the entry's text.

In SuggestionVisualBarAdapter, onCreateViewHolder inflates suggestion_visualbar_sticker_item for STICKER_IMAGE and item_visual_suggestion_bar for TEXT_STICKER. EMOJI_STICKER is grouped with the default branch, which returns null. RecyclerView expects a holder for every position, so any emoji sticker entry probably ends in a crash rather than an empty slot. onBindViewHolder has no case for EMOJI_STICKER either, so even with a holder nothing would be loaded into it.

An emoji sticker is, for display, just an image whose source is the model's text. The StickerImage holder and its loadAnimatedWebp call already do exactly that for STICKER_IMAGE. So I fall EMOJI_STICKER through into the STICKER_IMAGE case in both methods. I don't add a separate holder class or layout, because that would only duplicate the same view. If emoji stickers need their own look later, they can split off then. The comment on the default branch must change, since it will then cover only unknown types. Unknown types still return null, and that stays as it is. I have to check that getItemViewType returns the model's type unchanged, so that EMOJI_STICKER really reaches these cases.

Since no producer adds emoji stickers to the bar yet, the test builds an adapter directly. It uses a single EMOJI_STICKER entry whose text is the path of a small PNG written to the cache directory. It attaches the adapter to a horizontal RecyclerView, measures and lays the view out, then waits until the stickerIcon ImageView of the first child has a drawable. That checks both parts: a holder is created and the image is loaded from the path. It also shows that loadAnimatedWebp accepts a plain PNG.